The step-statistics fragments still listen for step updates through an old listener interface from a separate counter package. Other screens already use the step core's own listener. These fragments should get step changes the same way, so step updates come from one source.

WalkStatisticsFragment implements StepCountChangeListener from core.walk.step.counter. Its other step imports, StepCountManager and StepSensorListener, already come from app.step.core. So the fragment mixes two step packages. That probably means it registers with StepCountManager under a listener type that the manager does not really own. The fix is to implement app.step.core.StepCountListener, which SummaryFragment is also moving to. I prefer this to keeping an adapter between the two interfaces, because the adapter would keep the old package alive for no benefit.

OneWeekStatisticsFragment needs the same switch. The callback signatures have to match the new interface. I still need to check that the onStepCountChanged override here compiles against StepCountListener, and that registration with StepCountManager still works. A test should pin down that the fragment, once registered, gets step-count updates and refreshes todaySteps. After all users have moved, I can check whether anything still refers to the old interface.